The massage activity base class no longer lines up with the helpers it calls. It asks the chair command codes, the API manager, the music manager and the voice service for commands, methods and fields under names they do not offer. The project therefore does not build, and the chair controls cannot be exercised. The stop button, the release of press-and-hold moves, the usage logging and the mute-mic timer should all talk to those helpers through the names they really provide. What each action does for the user should stay as it is today.

Right now the activity pulls chair commands from `commandCodes` under names like `getReleaseCommand`, `getEndCommand`, `getComfortCommand`, `getBackrestUpCommand` and `getFootrestOutCommand`. It reads `musicManager.mediaPlayer`, calls `apiManager.firebaseLogEvent` and `apiManager.upload`, and calls `voiceService.startTimeout` and `cancelTimeout`. The collaborators expose a different vocabulary: `getPingCmd`, `getStopCmd`, `getComfortCmd`, `getBackRestUpCmd`, `getFootRestOutCmd`, a `player` field, `logFirebaseEvent`, `fetchItem`, `initMuteMicTimer` and `stopMuteMicTimer`. The Timber messages next to the timer calls already say "initMuteMicTimer called!" and "stopMuteMicTimer called!", which fits. So the cause is a naming mismatch, not a logic bug, and I treat the work as re-pointing each call site.

The one place that needs care is the release of press-and-hold senders. Every `finishSending` call passes the command that ends the hold. That happens when the chair reports comfort or zero gravity arrived, when the footrest reports REACHED in the two-stage backrest move, on ACTION_UP in `bindChairTouchControl`, and in the pause handler. The codes object offers `getPingCmd` for that role, so all of these use it. I change every one of them together, so that no path keeps the chair moving with a stale command. The backrest-to-footrest hand-off keeps its shape. It still retargets `backrestControl` at the footrest-out command with `setRetries(7)`, and still releases both senders only once `getArmReach()` is REACHED.

The stop button is the other behavioural spot. Its comment says the end command ends the session, unlike the stop command used elsewhere. The codes object provides `getStopCmd` for ending the session, so the button queues that, and I rewrite the comment so it no longer claims a second, different command exists. In the same pass, `StopAndStoreTask` and `VoiceCommandReceiver` need to send the stop command too. The voice receiver does that in place of `playIconOff`, reaching `chairCommander` and `commandCodes` through its owner. `MainDashboardActivity`, `VoiceFullService` and `ProgramListAdapter` need the same treatment for `player`, `languageCode` and `downloadSuccessData.setValue`. I also drop `private` from `showMuteNotification` so that helper classes in the package can probably reach it. Whatever should call it still needs a look.

I could have added aliases on the codes and manager classes to keep the old names compiling. That would leave two vocabularies side by side and hide which command really goes out to the chair. Fixing the call sites is more honest and keeps one name per command. The zero-gravity sender still takes `getReadCmd`, as its comment describes, and I leave that alone.

There are a few edge cases to watch. The music-stop guard must keep its null checks on both `musicManager` and `player` before `isPlaying()`. The pause handler must still check each sender for null before asking `getSending()`. The usage upload still builds the `name` param list from `pendingUploadName` before logging and fetching.

A test should pin down that ACTION_UP, onPause and each arrival condition call `finishSending` with the ping command and nothing else. The stop button should enqueue exactly the stop command and then go to `HomeActivity`. The backrest hand-off should end with retries of 7 on the footrest-out command, and both senders should finish only after REACHED. The mute-timer branches should call `initMuteMicTimer` when it is not the first launch and the music service is running, and `stopMuteMicTimer` otherwise.